The screen functions carry names that do not match what they show. The player route calls a function named SettingsScreen. The settings route calls one named LogsScreen. The logs route calls ErrorScreen. The settings view model also has the opaque name m0_2. Anyone reading the routes or the tests has to keep a mental map from each name to the screen it really draws. Each screen function and the settings view model should be named for what it is, so the navigation code reads plainly.

Today ScreensUi has two entry points. One, called SettingsScreen, resolves a PlaybackViewModel, collects its stateFlow and builds the player scaffold. The other, called LogsScreen, resolves an m0_2 and collects its region to build the settings rows and dialogs. The object's own doc comment admits the routes call them "by their first-commit names". LogsUi has the same problem: its screen function is called ErrorScreen. In ComposableRoutes the home route calls HomeUi.BottomNav. The comments there have to explain that the player route shows SettingsScreen and the logs route shows ErrorScreen.

The fix is a set of renames. SettingsScreen becomes PlayerScreen, LogsScreen becomes SettingsScreen, and ErrorScreen becomes LogsScreen. m0_2 becomes SettingsViewModel, since its doc already says it holds the settings card's data. Because two names swap roles, I have to change every caller in one pass. A half-done pass would not compile, since the parameter lists differ. Signatures and behaviour stay the same, including the 54 passed by the settings route. Renaming the view model type also touches several places: the SettingsContent constructor and the cast it uses for the version row, the I4.d_2 lambda holder, and the Hilt lookup by class. I'll also give the SettingsContent constructor parameters real names, and the ScreensUi doc comment no longer needs to explain the old names.

ScreensUiTest must switch to PlayerScreen for the player case. The settings case should build a SettingsViewModel and call SettingsScreen with 54, and it should still wait for "Guangdong" to appear. This confirms each ScreensUi function still draws the same screen after the renames.